Loading the per-category book list fails when the server sends an unexpected value. A book format name that matches no known book type throws, and so does a book that arrives without a category field. Either case loses the whole list. Such entries should be tolerated instead. An unknown format should fall back to the default book type, and a missing category should simply skip category mapping for that book.

Today, in the parsing of BookListPerCategoryRequest, any format name other than the literal "null" goes straight into EBookType.valueOf. An unrecognised string throws IllegalArgumentException. Later, the category lookup calls getCategoryName().trim() on every book, and the existing comment already admits that getCategoryName may be null when no category field was present, which would throw. The comments also note that mappings written before a failing entry stay in the database while the rest of the list is lost. So one bad record corrupts the result.

I'll wrap the valueOf call and fall back to EBookType.DEFAULT on IllegalArgumentException. That keeps the "null" rule, which leaves the type unset, and keeps valid names unchanged. For the category, I'll guard the getDefaultCategoryID lookup and insertCategoryBookMapping with a null check, so the book is still added to _containborks but gets no mapping. I'll also update the comment to say so. An empty or whitespace-only category name still gets looked up, which I leave alone. Tests should cover an unknown format name giving DEFAULT, "null" leaving the type unset, and a missing category keeping the book in the list with no mapping inserted.